Our vCenter event handling only copes with a VM being created and configured in one network system pool at a time. It cannot take a VM out of its logical networks, clean up a virtual server that has left the pools, follow a renamed VM, or drop stale vSwitch and LAN endpoint links after NIC changes. When VMControl is active, it replaces virtual servers later than our events arrive, so lookups by name fail. The result is stale networks, endpoints and relationships in the model and no job progress reported. We need these lifecycle cases handled consistently across all of a host's pools.

Today the utility class configures and creates a VM for a single NetworkSystemPool through configureAndCreateVM(event, nsp, host, unchangedVlan). It can remove some things: a switch-to-VM relationship, a virtual server from a logical network, a LAN endpoint for a MAC, all vSwitches of a VM, and the virtual server's manageable endpoint. Nothing combines these into the operations the event handler needs, such as removing a VM, reconfiguring it or renaming it. Nothing reports progress to the running task either. The event code would have to repeat the same resource-cache walks every time, so I am putting the building blocks here.

The first need is a way to find the virtual server at all. The lookup by host and VM name (getOidOfVirtualServer) fails once the VM has been renamed, or once VMControl has recreated it. So I fall back to the system board UUID through CommonUtilities.getResourceByUUID, and I accept the result only if its "Virtual" property is "true". I can't tell whether VMControl is running from the event alone. I check the component activation service for an activated component whose bundle file name contains "vmcontrol". Callers can then decide whether to leave deletion and creation to it.

Unconfiguring needs the logical networks the server is a member of. I rely on the new UsmiServiceImpl.getLogicalNetworksForServer and on NetworkVirtualizationServiceImpl.unconfigureNetwork, which are being added alongside. For each network I look up the VM's MAC before removing the membership, because the lookup probably depends on that membership. I remove the membership even when there is no MAC. The MAC is left-padded with zeros to 12 characters, since the stored form may have lost leading zeros. A failed unconfigure is logged as a warning and the loop continues, so one broken network does not leave the rest configured. A missing list of networks (NvmException) is only logged.

For progress I take a start percent and a range, and I call updateProgress only when a context is given. For several pools I add range / nspList.size() after each pool. That is integer division, so the total can fall short of the full range, and an empty list never divides at all. Deleting a virtual server reports half the range after unconfiguring and the full range after removing vSwitches and the MEP. A vsOid of 0 returns straight away.

The reconfigure and rename paths need cleanup that works straight on the relationships. removeExtraVswitchesFromVM checks "connectedTo" in both directions between Server and Switch, because the stored direction is not uniform. It keeps a switch whose name starts with one of the event's connecting vSwitches, since stored names are "<vswitch>-<host>". removeVmToSwitchLEPConnection removes links from the system's LAN endpoints to endpoints hosted by a Switch. cleanupLanEndPoints deletes the VM's endpoints that are no longer memberOf any LogicalNetwork. The MAC existence check strips colons and ignores case, so it matches however the address was stored. getVswitchOfVMConnectedToLogicalNetwork follows the path from endpoint to network membership to the connected endpoint to the hosting Switch, and it returns null when nothing matches.

Tests should cover these cases:
- A renamed VM is found by UUID only when it is marked Virtual.
- The padded MAC is passed to unconfigureNetwork.
- One failing network still lets the others be unconfigured and their endpoints removed.
- Progress values come out right for three pools over a range that does not divide evenly.
- Switch relationships in either direction are kept or removed by the vSwitch prefix.
- Only endpoints without a logical network are deleted.
- updateVMName changes the stored Name.
- The event handler that calls these still needs a review once they exist.